The view bindings in several fragments and adapters, including ExhibitionJudgeSortFragment and its binding class, look up view IDs through R.ViewIds rather than R.id, the resource class the project's layouts define their IDs under. This needs a look in the generated R, but these references probably do not resolve, so the modules fail to compile or bind the wrong thing. I want every view-ID reference (binding classes, @BindView annotations, findViewById calls and click-handler switch cases) to use the standard R.id constants so the build succeeds and each field binds to the view its layout declares.

Right now ExhibitionJudgeSortFragment_ViewBinding fills eleven fields, from mLlListContainer through ivEmpty. Each one goes through Utils.findRequiredViewAsType and passes an ID from R.ViewIds, such as R.ViewIds.ll_list_container and R.ViewIds.iv_empty. The fragment uses the same prefix in its @BindView annotations, in the findViewById calls for the shuxian divider and the text view, and in the case labels of onClick. I need to check this against the generated R, but its standard ID container is R.id. So R.ViewIds probably does not exist, or at least is not where the layouts' IDs live, and that is the root cause.

The fix is to swap R.ViewIds for R.id everywhere and keep the resource names exactly as they are. I am deliberately not adding an alias class named ViewIds. That would keep a nonstandard indirection alive, and the switch in onClick needs compile-time constant case labels, which only the real R.id fields are sure to give in an application module. Nothing else about the binding changes. The required-view lookups still throw when a view is missing or has the wrong type, and the field-name description strings stay the same, so error messages read as before.

The same rename has to reach every other affected file, not just this binding class. NoticeAllClassFragment_ViewBinding uses it for ib_menu in both findRequiredView and castView, and then for rl_search_bar, ll_list_container, scroll_view, vp_content, progress_dialog and searchTV. The ViewHolder bindings in SelectGroupAdapter and SelectDepartAdapter use it for item_ll_checkbox, item_iv_checkbox, item_tv_title and item_rl_arrow. I will grep the whole project for "R.ViewIds" so I don't leave a straggler, including any layout-inflation helpers. One edge case is the binding class and the annotated fragment drifting apart. If the @BindView values and the _ViewBinding lookups point at different constants, the fields bind to the wrong views, so both sides must change together. Another is that each name, for example shuxian, text and searchTV, has to match a real android:id in its layout. The rename won't create IDs that aren't there.

For verification, a clean compile is the first gate, since unresolved symbols show up at once. After that, an instrumented test that inflates the ExhibitionJudgeSortFragment layout and runs the binder should confirm that every bound field is non-null and has the expected type. It should also confirm that switching ViewPager pages flips the shuxian divider between VISIBLE and INVISIBLE, and that clicking tv_start_date still routes through onClick to the date picker.